Several screens, including the emergency card, chat-style info items, form responses and the consent screen, read theme colours, text styles and shapes by pulling the material3 composition locals straight out of the composer and casting the result. That is hard to read and leans on locals that are not meant to be used directly. I want these screens to read the theme the standard way so the code is clearer and sturdier against library changes. What users see must not change: the same colour roles, type styles and small shape as today.

Right now the emergency block reads its theme by hand. It takes LocalColorScheme, LocalTypography and LocalShapes, calls composer.consume on each, and casts the result to ColorScheme, Typography or Shapes before picking a field. It uses onErrorContainer for the icon tint and both texts, titleSmall and bodyMedium for the title and body, and shapes.small for each number button and for the extra button. The pattern repeats several times, and the colorScheme and typography locals exist only to feed those consume calls.

The problem is that this goes through composition locals that material3 does not intend callers to touch, and it adds unchecked casts. MaterialTheme.colorScheme, MaterialTheme.typography and MaterialTheme.shapes are the public composable getters for these same values. So I swap every consume-and-cast for the matching MaterialTheme property and keep the same field: onErrorContainer, titleSmall, bodyMedium, small. I do not wrap the composer in a helper, because that would still depend on the locals. The stated aim is to stop depending on them.

Since the getters resolve the current theme values, the output should be the same. The shapes.small read sits inside the number loop and inside the extraValue replace group. It stays in those places, so it is still read per button within each group, and the startReplaceGroup structure around it does not change. The loop still runs over matches, and an empty match list still leaves the row empty. The extraValue check, non-null and not blank, is untouched.

The same substitution is needed wherever this pattern shows up. The info-content badge and bubble, the form response summary, date and tone, the nav indicator colour, and the consent headline and subtitle all follow it. Each of those files loses its LocalColorScheme and LocalTypography imports and gains the MaterialTheme one. In this file I also drop LocalShapes. The ColorScheme, Shapes and Typography imports stay for now. They may no longer be used once the casts are gone, so they need a look for unused-import warnings. The composer parameter is still needed for the layout and group calls, so it stays.

A test should render the emergency content inside a MaterialTheme with distinctive colours, typography and shapes. It should then check that the icon and both texts use that theme's onErrorContainer, and that the title and body use its titleSmall and bodyMedium. The number buttons and the extra button should use its small shape. It should cover text with no matched numbers, which leaves the button row empty, and a blank or null extraValue, which adds no extra button. Matching checks on the other screens' colour roles would confirm they also picked the right fields.